Several composable helpers declare the local that holds the composer's empty sentinel with a specific type such as ComposerSentinel, EmptyValue, RuntimeMarker, MutationPolicy or Marker. These types do not agree with one another, and some do not describe the value at all. Each such local should hold ComposerEmpty.EMPTY (or the equivalent EMPTY) under a neutral type, so the files compile consistently.

In AppUtils, three spots store ComposerEmpty.EMPTY in a local typed as ComposerSentinel. One sits just ahead of the Loaded article branch. The other two are the remembered collector that builds a LifecycleFeedLauncher and the remembered initial URL supplier. The local is only ever compared by reference against composer.rememberedValue(), which is an Object. So the declared type does nothing, and it can fail to match what EMPTY actually is. Other files use a different name for the same sentinel, including EmptyValue, RuntimeMarker, MutationPolicy and Marker. The MutationPolicy case sits right beside a real MutationPolicy.STRUCTURAL in FilterDefinitions, which suggests that typing is plainly wrong. One option is to pick a single sentinel type and cast everywhere. I prefer to declare the local as Object. That matches the type of rememberedValue(), needs no cast, and leaves the == identity checks unchanged.

I only touch the declared type. The remember logic stays as it is, and so does every keysChanged, urlChanged and group key. The same edit applies in every file that holds this pattern. The sites that read ComposerDefaults.EMPTY or ComposerCompanion.EMPTY keep their source. A test should confirm that the first composition still creates each remembered value exactly once and that later recompositions reuse it unless a key changes.